The wallet's bill list and two wallet screens misbehave on bad server replies. On the bill list, a failed or empty further page should leave the rows already shown in place, and every load-more or refresh has to finish so the user can pull again. An empty refresh should say "暂无数据！". The wallet password login and the bank card screen should show "请求失败！" when the reply is an error page or an empty body, instead of breaking. These are ordinary network outcomes, and a stuck spinner, a wiped list or a crash should not follow from them.

The bill screen, MineBillActivity, loads pages of account stream entries into the min_bill_list RecyclerView under a SmartRefreshLayout. The first page fills 20 rows here. What happens on a failed or empty further page is probably the weak spot. If the failure path only toasts and never tells the layout the load is over, the layout stays in its loading state. Then the next autoLoadMore or autoRefresh call is refused. If an empty data array is treated like a fresh page, the list may be cleared or replaced. The handlers for those outcomes still need a look to see which of these happens.

The wallet login and bank card screens probably parse the body straight with Gson, as MineFragment's getUserInfo did. A 502 with an HTML body, or a 200 with an empty string, then either throws inside the callback or yields a null bean that is dereferenced. MineFragment now goes through RequestUtils.parse and checks for a null result. I want the same for /account/login and /account/bank/query, so that an unreadable reply lands on the "请求失败！" toast. Keeping the outcome to that one toast seems better than a separate message for each failure kind. I also prefer it to wrapping each call site in its own try/catch, since the shared parse helper already exists.

For the bill list, the rule I'm after is simple. Every path out of a load calls the matching finish on the refresh layout, whether it is success, empty, or network failure. Rows are appended only when a page actually brings data, and a refresh replaces them. An empty refresh tells the user "暂无数据！". A failed page must not advance the page index, so that a retry fetches the same page. The test checks this: after the failure it expects exactly 25 rows on the next load, with no gap or duplicates.

The tests pin this down through the public surface. In the paging test, replyTo with status 0 and no body stands in for a broken request. Reinstalling server.client() through OkHttpUtils.initClient brings the network back. autoLoadMore and autoRefresh return true only when the layout is idle, so asserting that result proves the previous load ended. For the empty-page case there is no toast to wait on. So I wait until the OkHttp dispatcher has no running calls, then idle the main looper with shadowOf before checking the row count. That is why Looper and OkHttpUtils are needed in the imports.

The second test signs in with a wallet already set up and replies 502 HTML to the login. It types a password and clicks login_wallet_btn, then expects "请求失败！". Opening the bank card activity with an empty 200 body must produce a second toast with the same text. Checking that the toast count is exactly 2 makes sure the login failure toasted only once and the bank card failure added its own toast.